The present() method of TestManagementInstructionsScreen has leftover scratch code in each instruction page. The MANAGE page declares an int x and an int i, and every later page (ADD, SELECT, REMOVE, SCROLL, DICTIONARY, LITE, REG) reassigns them to 0 and x + 5. Nothing reads either value, so IDEs and compilers flag them as unused, and readers may think they matter for layout. The dead variables should be removed so that each page only draws the dialog box and its centred text. What appears on screen must stay exactly the same.

In the render switch of TestManagementInstructionsScreen, each case draws Assets.blueDialogBox over the full screen. It then works out a starting height yy from Assets.HEIGHT_SCREEN and Assets.smallFont.fontHeight and centres lines of text at Assets.WIDTH_SCREEN/2. Between the draw and the yy setup, the MANAGE case declares `int x = 0; int i = x + 5;`. Every other case repeats `x = 0; i = x + 5;`. Those later cases reuse the variables declared in MANAGE because the switch body is one scope without braces. Nothing in the cases I'm editing reads x or i after they are assigned. The horizontal position always comes from Assets.WIDTH_SCREEN/2. These look like the remains of a left-padding idea that was replaced by centred text.

The cause is just cruft. The assignments have no side effects, so they only add noise and trigger unused-variable warnings. Some of the sibling instruction screens carry the same pattern: MainMenuInstructionsScreen, GoProScreen (where the padding constant is PADDING), InstructionsScreen and PlayGameInstructionsScreen each have their own `x` that is set and increased but never read. I'm cleaning those up at the same time so the screens stay consistent.

I could put a `5` or a padding constant into the draw calls so the variables mean something. That would change the layout, and the goal is a behaviour-neutral cleanup, so I'm not doing it. I could also keep a single declaration at the top of the method, but that keeps dead code. Deleting both lines in every case is the simplest option. It also removes the cross-case dependency where later cases rely on the declaration in MANAGE.

The scoping is the main edge case. In the MANAGE case, `int yy` is declared right after the lines I'm deleting, and later cases reuse yy by assignment. That declaration stays in place, so later cases still compile. Because x and i are removed everywhere together, no case is left assigning an undeclared variable. Before finishing I still need to search the method for any other x or i references: for example, a shared line after the switch, or a case I haven't looked at closely, such as the tail of DICTIONARY or REG. Any such reference would break the build. The DICTIONARY case casts a double expression to int for yy, and that cast and its comment are unaffected.

Java won't flag a duplicate name here, since I'm only removing declarations. In the brace-scoped cases of PlayGameInstructionsScreen, each block declares its own `int x`, and removing all of them is just as safe. In InstructionsScreen and MainMenuInstructionsScreen, x is declared only in the first case and reused later, like in this file, so all of them have to go together there too.

No behaviour should change, so a test would compare the rendered output for each displayedInstruction value before and after the change. A batcher mock recording draw and center calls with their coordinates would work, or a screenshot comparison. It should confirm that the dialog-box draw and every text line's x and y are identical for MANAGE, ADD, SELECT, REMOVE, SCROLL, DICTIONARY, LITE and REG. At the least, a clean compile with the unused-variable warnings gone shows the cleanup is complete.